On the My Info page, picking a new profile photo works. But if the user opens the photo source choice, goes to the local album and then backs out without choosing anything, the page should leave the current avatar untouched. It should not blank it, replace it or crash. That cancel path needs to be guaranteed.

The MyInfoActivity test already covers the happy path. It taps the avatar's parent, picks a local image, and waits until the CircleImageView holds a BitmapDrawable 64 pixels wide. Nothing covers the case where the album returns RESULT_CANCELED with a null Intent. The result handler probably reads data from the returned Intent or feeds it into a crop step. A cancel could then clear the drawable, throw on the null Intent, or start a crop with no input. The activity's onActivityResult still needs a look to confirm it checks the result code before touching the data.

Right after the successful pick, I repeat the flow. I tap the avatar's parent, then click_local, and take the started Intent with nextStarted. I hand it back through Robolectric's shadowOf(info).receiveResult with Activity.RESULT_CANCELED and null data. Then I assert the drawable is still a BitmapDrawable of width 64. Reusing the state just set makes "unchanged" concrete. Adding an extra wait would weaken the check, because nothing is supposed to happen on cancel.